When the system destroys and recreates the comment form, for example on rotation or after process death, the form comes back with an empty title. Its use-case and subject ids are lost too, so a comment sent from the recreated form goes out with null ids. The form should keep its campaign title and ids across recreation.

Today `initArgs` stores `useCaseId`, `subjectId` and `campaignTitle` in plain instance fields and returns `this`, so callers can chain it onto `new CommentFragment()`. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The fields come back null. `onCreateView` then sets `titleText` from a null `campaignTitle`, and `sendComment` probably reads the null ids.

I'll keep `initArgs` as the builder-style entry point, so existing call sites don't change. Instead of setting fields, it will put the three values into a Bundle and call `setArguments`, because that bundle survives recreation. The ids are boxed `Long`s that may be null, so I store them with `putSerializable` and cast them back. `onCreateView` will fill the fields from `getArguments()` before setting the title. Once this is done, `initArgs` has to be called before the view is created. A test should add the fragment to a bare FragmentActivity with `initArgs`, recreate the activity, find the fragment by its tag, and check that the title text still reads the campaign title.